The MIX screen has two problems. When it is shown without a list state from the caller, the channel row loses its scroll position whenever the screen recomposes, for example after a channel is assigned to an MCA group. It jumps back to the start. Also, choosing the "none" MCA filter hides the master fader and shows an MCA strip, even though the channel list treats "none" as unfiltered. Scrolling should persist, and the "none" filter should look the same as having no filter, with the master fader shown.

Today the LazyRow in MIXScreen gets `state ?: LazyListState()`. When no caller state is given, every recomposition builds a fresh LazyListState, so any state change that recomposes the screen resets the scroll to the first item. The comment next to it even admits this. The fix is to fall back to `rememberLazyListState()` so the state survives recomposition. I could instead make the state parameter required, but callers that do not care about hoisting should still get sensible behaviour, so I keep the parameter optional.

The master fader branch checks `selectedFilterMcaGroup == null`. McaFilter.NONE is a non-null value, so it falls into the MCA strip branch, and that branch then uses `mcaIndex ?: 0`. Because of that, NONE shows MCA group 0 instead of the master. The channel list already treats NONE as unfiltered, so I will test `selectedFilterMcaGroup?.mcaIndex == null`. This probably covers both a null filter and NONE, assuming NONE carries a null index. That should be checked in McaFilter. After this, only the real MCA groups reach the else branch, and the `?: 0` fallback there becomes effectively dead. I will reword the comments to match.

Tests should pin down both behaviours. One test renders MIXScreen with only a model, scrolls to a later channel, and triggers a state change such as adding a channel to an MCA group. It then asserts that "Ch 01" has not come back into view. A second test switches the filter to NONE and checks that the count of MUTE buttons equals the unfiltered count, so the master strip is still there.